Screens that read the standard service response reach the session, process, data and error fields under several different spellings: all lowercase in some, a mixed-case form in others, and Java-style getters elsewhere. The vehicle screen's calls for subscriptions, RSA verification, certificate data and joyride details use one of these forms. This inconsistency makes the shared response model hard to change and invites mismatches between screens. I want every screen to read these fields through a single naming that matches the response keys, with the same fallbacks and callback behaviour as today.

In MyVehicleV2Fragment, four success branches pass the same two values to handlePwResponse: the data and the error of the first entry in the session list, read as `pwsessionrs`, `pwprocessrs`, `pwdata` and `pwerror`. The action keys are "oa_getVehicleSubscriptions", "oa_verifyRSA", "APICALL" and "oa_getJoyrideDetails_v2". A missing payload falls back to `Any()` and a missing error falls back to an empty string. Other fragments read the same chain in other ways. Some use `pWSESSIONRS`/`pWPROCESSRS`, some call `getPWSESSIONRS()`, and the error row's message appears as both `message` and `getMessage()`.

The real need is one canonical shape for the common response model. The JSON keys are uppercase, so I am standardising on `PWSESSIONRS`, `PWPROCESSRS`, `PWDATA` and `PWERROR`, and on `Row.Message` for the error pojo. The model then probably reads directly against the wire names. An alternative is to keep the lowercase properties and add aliases or getters for the other spellings. That would preserve the three-way split the code already shows. Another alternative is to rename only the callers that disagree with the lowercase form. That would leave the model out of step with the keys. Using one name everywhere is simpler to keep correct, even though every call site has to change together.

The behaviour at each call site must stay the same. The `?: Any()` and `?: ""` fallbacks stay, and so does indexing with `get(0)`. An empty session list therefore still throws here just as it does now. I am not changing that in this rename, and whether anything above these calls catches it still needs a look. The lambdas passed to handlePwResponse, such as the one that calls `evaluateApiCertificateData`, are untouched. So are the loader and overlay calls around them.

Other pieces have to move with this. The response model class itself needs the renamed properties, and so does the error pojo's `Row`/`Message`. Every other reader needs the same update, including ContactUs, Faq, Feedback, ScantoBikeParts, SymbolsGlossary, HelpAndSupport, Tips, DiyVideo and Help. Any screens I have not looked at yet need it too, and the compiler should flag the ones I miss. A test should deserialize a representative response with the uppercase keys and assert that data and error land in the expected fields. It should also deserialize an error body and check that `Row.Message` is populated. Finally, it should confirm that a response missing data or error still yields `Any()` and an empty string at the call sites.